The modal presentation contents take their dialog background and lead-text colour straight from the raw AppColors. Other screens are moving to named colour roles. This dialog should read the same roles so its colours stay consistent with the rest of the app and follow any palette change.

AppModalPresentationContents now paints its Column with AppColors.dialogBackground and colours the lead Text with AppColors.textPrimary. The theme2 package is getting a role-based palette, SyrerenColors, whose entries are defined from the raw colours in AppColors. Sibling dialogs such as the freemium notice and ServiceMovie are being switched over to it. If this composable keeps reading AppColors directly, it will drift from those screens whenever a role is remapped. So I'll import theme2.SyrerenColors and read dialogBackground and textPrimary from it.

Those dialogs reach roles through the colors accessor. SyrerenColors.colors just returns the object itself, so direct access here is equivalent, and I'll keep this file's existing direct style. I still need to check that SyrerenColors defines dialogBackground and textPrimary, since the shown portion doesn't reach them. I'll keep the AppColors import in case other code in the file still uses it. A screenshot or colour check should confirm the background and lead text render the intended role colours.